Every launched task whose body is still empty, such as PlayerTask, SyncTask, ToggleTask and ActionTask, repeats the same no-op invoke and invokeBody overrides and the same Function1/Function2 declarations. The shared behaviour should be written once, and each class should keep its name, fields and constructor as callers use them.

At present PlayerTask extends SuspendBlock and implements Function1 and Function2 itself. It overrides invoke(continuation), invoke(scope, continuation) and invokeBody, and each returns kotlin.Unit.INSTANCE. Only createInstance is specific to it, because it rebuilds a PlayerTask from first, second, third, completion and kind. SyncTask, ToggleTask, ActionTask, LoadTask2, UpdateCoroutine, LoadCatalogBlock, PlaybackTask and probably others carry the same three overrides word for word. I plan to move them into one abstract base, NoBodyTask. It extends SuspendBlock, declares both function interfaces, and takes the constructor (arity, completion) that it passes to super.

createInstance stays in each subclass, since only the subclass knows its own constructor. The base could instead use reflection or a factory, but the per-class override is simpler and keeps the exact types. PlayerTask's super call must still match the (arity, completion) form, and that needs a look. A test should confirm that invoke with either arity, and invokeBody, return Unit for PlayerTask, and that createInstance returns a PlayerTask with its fields kept.